The local variables that hold the session's offline cache settings have misleading or inconsistent names. Some are `cacheItem`, some are `item`. Readers take them for a single cached document rather than the cache-wide settings object. One consistent, descriptive name is wanted everywhere, so the code reads clearly and the naming stays uniform.

In OfflineUpdater, the value returned by `AppStart.getSession().getSession().getOfflineCacheSettings()` is stored in a local called `cacheItem`. It is then used only to ask `isAutoClear()` inside the loop over `Favorite.getAllIds()`. The name suggests a per-document cache entry, yet the object is the global `OfflineCacheSettings`. The same pattern appears in OfflineCache.adjustSize, SqliteSettingsStore, DocumentInfos.cleanupOldDocuments, SpeedTest and ContentStreams.needsSpeedTest. Some of those use `cacheItem` and some use the even vaguer `item`. I'll rename all of them to `cacheSettings`, which matches the type and getter.

This is a pure rename of locals. It changes no control flow, conditions or calls, so the behaviour of the auto-clear branch and the others stays the same. In SqliteSettingsStore I need to take care not to confuse the new local with the existing `offlineCacheSettings` field it gets assigned to. No new tests are needed. The existing ones only have to compile and pass unchanged.